The project gets a wall of "redundant cast" warnings, and much of it comes from the main screen activity. Every view lookup, in onCreate, in the rate-us dialog and in the list adapter's row binding, wraps findViewById in an explicit cast to TextView, Button, Spinner, ListView and so on. These casts add noise, hide more useful warnings and make the lookup blocks harder to read. The fragments and other activities share the pattern and should be cleaned up the same way. The screen must behave exactly as it does now.

Today the activity resolves its widgets in onCreate with lines like indices = (TextView)findViewById(R.id.indices). The same shape repeats for the status, advance, decline and unchanged labels, the progress bar, the empty-view RelativeLayout, the ListView, the sort headers, both spinners and the native ad FrameLayout. The rate-us dialog casts the RatingBar and the "ignore now" TextView it takes from rate_us_dialog.findViewById. The adapter's getView casts eight TextViews on convertView. Even the lookup for signal_view is cast to plain View, which does nothing at all.

These casts are left over from when findViewById returned View. On current SDKs, Activity, Dialog and View all declare it as a generic method bounded by View. When the result is assigned to a typed field or local, the compiler infers the target type, so each explicit cast repeats what the declaration already says. That is why lint and the IDE flag every one of them. Nothing is broken at runtime. The problem is noise that buries warnings that matter.

I'll drop the casts and leave each assignment as it is. I won't add a view-binding layer or restructure how views are found, because that is a much larger change touching layouts and build configuration, and it is not what the warning asks for. Casts on other calls, such as getSystemService, return Object and still need them, so I'll leave those alone. The fragments, IndicesOhl and the other screens get the same treatment so the codebase stays consistent. In NiftyFragment, isOnline reads CONNECTIVITY_SERVICE through the getContext() instance, which is a related warning about reaching a static field through an instance. Switching it to Context.CONNECTIVITY_SERVICE belongs in the same pass, and it will need the Context import there if it is missing.

There are a few things to check. Inference only works when there is a target type. Every lookup here is assigned to a declared field or a local with an explicit type. That includes the final locals in getView and the Spinner indices_spinner local, so each has a target. A lookup whose result was chained straight into a method call would still need its cast, and I'll watch for that pattern in the other files. The generic signature also only exists if compileSdk is at least API 26. The warnings suggest it already is, but I'll confirm in the build file before relying on it.

Runtime behaviour should not change. With the generic method, the compiler inserts the checked cast at the assignment, so a mismatched id would still throw ClassCastException at the same line. The field types do not change, so setEmptyView(empty_list), the adapters and the listeners all see the same objects. The adapter still inflates or reuses convertView and binds every field the same way.

For verification, the main thing is that the module compiles cleanly and the redundant-cast warnings for these lookups go away. No new warning should take their place. I'll also run a quick check on a device. The main screen should load its index data, both spinners should populate, the empty view should show when the list is empty, and the sort headers should respond. The rate-us dialog should open and react to the rating bar, and rows in the stock list should bind symbol, LTP, open, high, low, points and signal as before. Reaching the connectivity check in NiftyFragment online and offline confirms the constant change.